Saving a complaint currently fails: the insert statement is rejected by the database, and when an error occurs the error dialog itself crashes instead of showing the message. Complaints should save correctly, and failures should show a readable message to the user.

Two separate faults stack up here. The insert SQL ends with ",PS)". Because PS is unquoted, the database reads it as an identifier rather than the literal status value. The statement also probably supplies one value fewer than its column list expects; I still need to confirm that against the column list. I'm changing the tail to ",'PS',null)" so the status becomes a string literal and the last column gets an explicit null. I'm keeping the existing appended-literal style rather than adding another ? placeholder. The comment below the prepared statement warns that each ? must line up with the parameter list, and I don't want to disturb that ordering.

When the insert fails, the catch block tries to trim the exception text with buf.delete(buf.length(), buf.length() - 22). The start index is greater than the end, so StringBuilder throws. The error dialog never appears, and the logger call after it is skipped. The intent is clearly to drop the first 22 characters of the exception's string form, probably a class-name prefix, so delete(0, 22) is the right call. StringBuilder clamps the end to the length, so shorter messages become empty rather than throwing, and the existing length check still guards against an empty buffer.

A test should check two things. A complaint insert must succeed and store 'PS' in the status column. A forced failure must reach showErrorMessage with the trimmed text and also reach the logger.